The brand list screen comes up empty whenever the server response leaves out an optional array. If "data" has no "list", or any activity brand has no "img" array, or any product brand has no "product" array, parsing fails and the whole BrandListResult is null. A single incomplete brand entry then costs the user the entire page, including its page and total-page values. What is wanted is a tolerant parse. A missing "list" should give an empty list. A missing "img" or "product" array should give that entry an empty image or product list, and every other entry should still show.

Today the parser reads "list" from "data" with optJSONArray, which returns null when the key is absent. The for loop then calls arr1.length() on that null, and the exception is caught further down, so the method hands back null instead of a result. The same thing happens inside the activity branch with arr2 from "img", and inside the product branch with arr2 from "product". The comments in the code already describe this: one missing array voids everything, even though page and total_page were set just before.

The smallest fix that matches what the surrounding code intends is to guard each loop condition with a null check on the array. The lists (items, imgs, pros) are already created before each loop, so an absent array just leaves them empty, and the code after each loop runs as before. I could add an early return or an if around each loop, or fall back to a new empty JSONArray. But folding the check into the loop condition keeps the structure the same and changes nothing for well-formed input. List order and the silent skipping of unknown brand_type values stay as they are.

One edge case I am leaving alone is an element of "img" or "product" that is not an object. optJSONObject returns null for it, and the next read still fails and voids the result. That is a separate problem, and the comment about it stays accurate. I also update the three comments that claimed a missing array makes the result null, because they would now be wrong.

Tests should cover these cases:
- A response with no "list" gives a non-null result with the right page values and an empty item list.
- An activity entry without "img" is parsed with an empty image list, and its neighbours are intact.
- A product entry without "product" gets an empty product list.
- Fully populated responses parse exactly as before.